MyCreditsActivity is full of bare numbers where Android framework constants belong. The filter panels are shown and hidden with setVisibility(0) and setVisibility(8), they are checked with getVisibility() == 0, and the year popup is sized with -2, -2. The code only makes sense through comments that explain what each number means. Please replace these numbers with the named Android constants, so the code says what it means without translation. Trim the comments that exist only to decode the numbers, and keep behaviour exactly as it is. The same cleanup is being done in other screens.

Right now the activity decides everything about its filter panels with integer literals. onBackPressed, toggleFilterType and toggleFilterWay compare filterTypeLayout or filterWayLayout's getVisibility() against 0 to see whether a panel is open, and open it with setVisibility(0). hideFilterType and hideFilterWay close a panel with setVisibility(8). The year picker popup is built through PopupHelper.createPopupWindow with -2 for width and height. Comments carry the meaning: "Visibility 0 is VISIBLE", "Visibility 8 is GONE", "-2 is WRAP_CONTENT". Those comments are the only thing that makes the code readable, and they can drift from what the code actually does.

The fix is mechanical. View.VISIBLE is 0, View.GONE is 8, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so substituting them compiles to the same values and changes nothing at runtime. View is already imported. ViewGroup is not, so I need to add that import. I could define local constants in the class instead, but that would only duplicate what the framework already names, and the other files in this sweep use the framework constants directly. I'll keep the call sites as they are and not fold the checks into something like an isShown() helper. isShown() also looks at ancestor visibility, so it isn't equivalent to a straight getVisibility() comparison.

For the comments, I'll keep the parts that explain intent and drop the parts that decode numbers. Three intents are worth keeping: back closes an open panel before it closes the screen, only one panel is open at a time, and GONE means the closed panel takes no layout space. The note about the popup reusing the same view stays too. One subtlety: INVISIBLE (4) is not equal to VISIBLE, so a panel that is somehow INVISIBLE still counts as closed, exactly as it does today. Because the constants equal the old literals, every comparison keeps its current meaning.

No logic changes, so a test mainly has to pin down behaviour that already exists. Toggling the type filter shows its layout and marks filterTypeView selected. Toggling the way filter then hides the type panel. Pressing back while a panel is VISIBLE hides it and does not finish the activity. Pressing back with both panels GONE falls through to super.onBackPressed(). A compile check covers the new import. The popup sizing is hard to assert, but the value is identical, so the build passing is good enough.